Event posting across the codebase uses the cryptic EventBus.c().c(...) form, and sometimes the mixed EventBus.getDefault().c(...), which is hard to read and search for. Every post should use the standard, readable EventBus.getDefault().post(...) call. Behaviour should stay the same.

In NoticeListCallback, both onFailure and the response path end by posting owner.dynamicTipList through EventBus.c().c(...). The name gives no hint that this fetches the default bus and posts an event. The same form, and a half-converted EventBus.getDefault().c(...), shows up across many callbacks and runnables. Because the names are unclear, the posting is easy to miss when tracing event flow. I want every call site to read EventBus.getDefault().post(...). That assumes the bus exposes those names and they mean the same as c()/c, which I still need to confirm before relying on it. I am not adding a wrapper helper; the standard API is already readable.

Nothing about what is posted or when should change. onFailure still nulls the list before posting, so subscribers must still tell a null list apart from an empty one. The error branch keeps calling handleError before the post. Further call sites outside this file need the same rename, and a grep for the old forms should come up empty. A test should check that subscribers receive dynamicTipList with a null list on failure and on an error response.